The state-change selectors in the enrollment package, StateSelector among them, extend and implement types with opaque names, fv.l_2 and ev.l_2, and call a null-check helper fv.k_2.f. That makes them hard to read and maintain. They should depend on the standard Kotlin function and intrinsics types, with unchanged behaviour.

StateSelector is a one-argument function object used by streams that only need the state half of the pair. Today it extends fv.l_2 and implements ev.l_2, and it checks its argument with fv.k_2.f. These names say nothing about their role. Reading the code, they play the parts of a lambda base class, a one-argument function interface and a not-null parameter check. I will point the class at kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, and import them explicitly. That keeps the structure as it is, with the singleton instance, the arity-1 constructor and the cast. A rewrite to a plain Java lambda would break callers that expect a Function1.

The same substitution applies to the sibling selectors and filters across packages. Where a class uses fv.k_2.a for equality, as LoadActionMatcher does, that call becomes Intrinsics.areEqual. I still need to check whether any remaining references to the old types should go. A test should confirm that invoke returns stateChange.state, that a non-StateChange argument still throws ClassCastException, and that a null argument is rejected with the "stateChange" parameter name.